The download task classes in the download.task package are built against a `DownloadTask` interface and a `Callback1` callback type that come from packages with unclear names (`uf`, `bn`). They also use a `FileTextIo` helper only to get a file's extension. Callers pass progress, state and completion listeners as `Callback1` objects rather than ordinary Kotlin lambdas. The tasks should implement the project's own `app.transfer.DownloadTask` contract, take plain function-typed listeners, and get the extension from the file itself. This makes them interoperate with the app's downloader and uploader interfaces without those opaque dependencies.

`FileDownloadTask` imports `uf.DownloadTask`, `bn.Callback1` and `zm.FileTextIo`. Its three listener fields are `Callback1<Double, Unit>?`, `Callback1<DownloadTask, Unit>?` and `Callback1<DownloadState, Unit>?`. The key is built from `DownloadTask.keyOf(localFile)` plus `FileTextIo.extensionOf(localFile)`, and that happens both when the given key is null and when it is empty. `fail`, `getOnStateChanged` and `getOnComplete` are declared `open fun`, so the old interface probably did not declare them. `getOnProgress` already overrides.

The new contract is the Java interface `app.transfer.DownloadTask`. It declares `getOnProgress`, `getOnComplete` and `getOnStateChanged` as returning `Function1<…, Unit>`, and it declares `fail(Throwable)` and `finish(Throwable)` alongside them. I switch the import and retype every listener field, getter and setter parameter to Kotlin function types such as `((Double) -> Unit)?`. Those compile to `Function1` and so match the interface. `fail`, `getOnStateChanged` and `getOnComplete` become `override`. The existing `?.invoke(this)` calls keep working unchanged on function types.

I could have kept a thin `Callback1` adapter, but the interface and the new `Downloader` and `Uploader` signatures already speak in lambdas. A wrapper would only add conversions. The static `keyOf` lives on the new interface, so `DownloadTask.keyOf(localFile)` still resolves. For the extension I use Kotlin's `File.extension` instead of `FileTextIo.extensionOf`. One edge case needs checking: `extension` returns an empty string for a file with no dot, which would leave a key ending in ".". I need to confirm that the old helper behaved the same before I rely on it. The setters stay `open fun`, because the interface does not declare them.

`AndroidDownloadTask` needs the same treatment: import swap, function-typed fields and setters, and `override` on `fail` and the two getters. Every caller that built `Callback1` instances or called these setters has to pass lambdas now, and those call sites still need a look.

Tests should pin down a few things. A null or empty key yields `keyOf(file) + "." + extension`. `fail` stores the error and sets `FAILED` before the completion lambda runs, so the lambda sees both. Through the interface defaults, a failed task reports `isFailed` and not `isSuccess`.